The buy screen shows its price schemes only if the usage screen loaded them first. Opening it another way, such as the "去购买" prompt on the verify screen once no checks are left, shows missing or stale prices, and the total purchased count is never set. The buy screen should fetch this information itself every time.

Today SafepayUseActivity's onSuccess does two jobs at once: it shows "left", and it also sets AppConfig.retryCount from "total" and parses "price_scheme" into AppConfig.safePayItems. BuyActivity's onCreate then just passes AppConfig.safePayItems to showPriceSchemes. So BuyActivity only works after the usage screen has run. When MessageVerifyActivity's prompt opens it directly, safePayItems may still be null, which probably breaks showPriceSchemes on schemes.length, and PayRequestActivity gets a retryCount that was never filled in.

I'll move the "total" and price parsing into one static helper on RealnameApi, next to queryRealnameService. SafepayUseActivity keeps calling it, so its behaviour stays the same. BuyActivity will run queryRealnameService itself and call showPriceSchemes from the callback. If parsing fails, the helper still keeps the previous safePayItems, as before. The query is asynchronous, so the existing test must wait for the button text. The test setup should reset safePayItems to null, and the prompt path should assert that the scheme text appears and that retryCount becomes 10.